In the RongCloudEvent class, the notification code spells out the framework's intent category and system-service names as literal strings. It should use the platform's named constants instead, matching the cleanup across the app's other intent and service calls, so typos get caught at compile time and readers see the meaning at once.

When a message arrives, RongCloudEvent builds a notification. Its content intent points at ConversationActivity with a rong:// private-conversation URI. The method adds the default category with the bare string "android.intent.category.DEFAULT" and gets the NotificationManager by calling getSystemService("notification"). Both strings are the exact values of Intent.CATEGORY_DEFAULT and Context.NOTIFICATION_SERVICE, so today's behaviour is correct. The trouble is that the strings are opaque and fragile: a misspelling would compile fine and then fail quietly at runtime, with a null manager.

I'll swap in the constants and change nothing else. The URI, flags, request code 101 and notify id 1 stay as they are, so the runtime behaviour is the same. The file already uses Intent, and `context` is a Context, so Context is probably imported already; I still need to check before compiling. A test only needs to confirm that the notification still posts and that tapping it opens the conversation.